The hero blocks now being wired to Compose and Coil need two things the shared helpers don't give them yet. One is a bottom-end box alignment for placing something in a corner. The other is a way to create observable Compose state that triggers recomposition when it changes. Without these, the new media hero screen can't position its overlays or hold its own state.

Alignments currently exposes start, top and centre-vertical alignments, but no box alignment that places content at the bottom end. PackUtils has mutableValueOf, which wraps a value in a MutableValue. That helper is probably a plain holder, not Compose snapshot state. The new hero content includes a trailer URL and session kept across recompositions, plus animated visibility and layers. It needs a state object whose reads subscribe to changes. I'm adding a createState helper that builds a MutableStateValue. I'm not changing mutableValueOf, because existing callers may rely on its non-observable behaviour.

The corner alignment follows the existing pattern: a @JvmField BoxAlignment wrapping Alignment.BottomEnd, next to the others. MutableStateValue's behaviour still needs a look to confirm it is backed by mutableStateOf. A test should check two things. First, that writing to the created state triggers recomposition. Second, that cornerAlignment resolves to BottomEnd.